The private inflater field in SimpleCategoryAdapter is misspelled "_layoutInfrater". The typo makes the code harder to read and search, and it invites the same mistake to spread elsewhere. The field should carry the correctly spelled name, and the adapter's behaviour should stay exactly the same.

SimpleCategoryAdapter builds a LayoutInflater from mContext once and keeps it in a private field named _layoutInfrater. getView then uses that field to inflate R.layout.simplecategoryadapter for each row. The name is just a typo for "inflater". Since the field is private, renaming it to _layoutInflater only touches its declaration and the one read in getView within this class. There is no public API to keep compatible, so I don't need an alias or a deprecation step. A plain rename does the job.

Nothing about runtime behaviour changes. Inflation still uses the same layout, the same parent, and attachToRoot false. The existing quirk stays as it is: a missing "title" still shows as "null", while a missing "title2" shows as empty. Other files that copied the same misspelling probably need a look for a matching rename. No new test is needed beyond the code still compiling and the existing adapter checks still passing.